Nothing in the tests shows that a user's favourites, Recent list and custom lists survive an app restart, and the journey cannot be written today. Wanted: a test that hearts songs on a row and in the player, plays a song, creates, fills, renames and trims lists, restarts the app from the launcher, and finds everything intact.

The AppUser rule can start the app, click items and popup rows, and end the app in after(). It cannot long-press a grid tile, which renaming a list needs. It also cannot restart the app. Under Robolectric the application object outlives after(), so the lists, device arrays, receivers, the started flag and the playing data would still be in memory. A second start() would then only prove the in-memory state, not what LocalData saved. So restart() has to clear what a new process would not hold before calling start() again. That means the tracked screens, MainInterface_Type, isAppStarted, NetworkChangedReceiver and HeadsetPlugReceiver, the server and player device arrays, the four music folder arrays, and resetPlayingData(). The lists must then be reloaded from storage. I am not rebuilding the app object, because the rule's other state and the test's app reference would be lost.

For the long press, longClickItem mirrors clickItem. It takes the row through getFirstVisiblePosition, calls the OnItemLongClickListener directly, then waits idle. Writing the test also exposes two bugs. The player's heart stays unchecked in local mode when curPlayer is null, so that condition goes. A new list can also inherit a deleted list's songs stored under the same number, so the new folder saves its empty items. The test pins down the tile counts and the song order after the restart.